The image picker's camera flow relies on a generic image-file helper object, although the only file it handles is the temporary profile photo. The helpers for creating and deleting that photo should be plain functions named for what they do, so the flow reads clearly.

Right now `ImagePickerLauncher` calls `ImageFileUtils.createImageFile(context)` before launching the camera and stores the result in `AppDirectory.directory`, a shared holder the result handler reads once the camera returns. Later it wraps that file in `Uri.fromFile` and passes it to `ImageFileUtils.delete`. Both calls sit in try blocks that catch `IOException` and log through `ErrorLogger`. I'm replacing them with top-level functions in `app.util`. `createProfilePhotoFile` makes a temp file with the prefix "profile_photo_" and suffix ".jpg" in `context.cacheDir`. `deleteProfilePhoto` converts the Uri with `toFile()` and deletes it.

Creation still declares `IOException`, so that catch keeps its purpose. Delete ignores the boolean result, so a file that is already gone is not reported. The Uri always comes from `Uri.fromFile`, so `toFile()` gets a file scheme. The catch around delete probably no longer fires, but keeping it does no harm. Any other callers of `ImageFileUtils` still need a look. Tests should check that the file lands in the cache dir with the right prefix and suffix, that deleting removes it, and that deleting a missing file does not throw.